Switching containers on an old security engine is not reliable today. SetContainer accepts any configured container, even one on a device that the other old engine serves: provider type 4 goes to the pure-Java engine, everything else to JNI. When loading the new container fails, the webapp configuration still names it, so the engine is left pointing at a container it could not load. SetContainer should refuse containers that belong to the other engine. On a failed load it should return false and keep the previous container working.

Right now SetContainer in SecurityEngineDeal_oldJava clones the webapp properties, writes the new container name into them and calls m_engine.initialApp. It returns true unless that call throws, so a false return from initialApp counts as success. It also never checks which engine the container's device belongs to. On failure the changed webapp entry stays in XmlConfig, so the configuration names a container that was never loaded.

I'll look up the container's devicename and then that device's providertype. I'll reject the switch when "type is 4" does not match "m_engine.getIinitmodel() == 4". I'll keep the original webapp Properties before putting the clone in. I'll move the initialApp call into a helper that returns false both on exception and on a false result. If the switch fails, I'll put the old Properties back and run initialApp again so the old container is really loaded, not just named. I'm comparing against the engine's init model instead of only checking that the container exists, because existence is exactly what lets the wrong engine claim it.

The test has to pin several cases down. The Java engine rejects SoftCert and the JNI engine rejects JksCert. I'll temporarily move JksCert onto SoftToken (type 5) and check the Java engine refuses it, then restore the entry in a finally block so later tests are not affected. I'll also cover a real load failure: DeviceCert cannot open the JNI app's trust file. After that, GetServerCertificate must still return SoftCert's certificate and Certificate_IsValid must still work. That shows the fallback really reloads the previous container.